The reprint-type bottom sheet still calls the Compose runtime helpers through an unclear alias, `ecf.O`. One overload gets the current composite key hash and the other reports an invalid applier. Sibling screens are moving to the real runtime names, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. This file should match them so the layout-node setup in its Column and Row blocks reads clearly and resolves the same way as everywhere else. Behaviour must not change. The sheet should compose, measure and lay out exactly as it does today.

Right now the bottom sheet builds two inline layout nodes. One is a Column with a 16 dp bottom inset and 16 dp horizontal padding. The other is a Row with 30 dp top and 16 dp bottom padding. Each node follows the usual emit sequence. It gets a composite key hash and the current composition local map, and it materializes the modifier. It checks that the composer's applier is an `Applier`, and then it starts a reusable node. The key hash comes from `ecf.O(scopeComposer)`. The failure branch calls the no-argument `ecf.O()`. Two different runtime functions share one unclear name, and only the parameter list tells them apart.

The need here is consistency and readability, not a bug fix. Other screens (GroupHeader, EmojiScreen, MessageVoiceComponent, the developer tools singletons) are moving to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. This file should follow. I'm replacing the import of `app.fetch.ecf` with `androidx.compose.runtime.ComposablesKt`. I'm doing that rather than keeping both imports, because nothing else in this file looks like it needs `ecf`. I still need to search the whole file for any other `ecf.` use before I drop the import. Adding a local wrapper would just create another alias, so I'm not doing that.

The explicit `0` passed to `getCurrentCompositeKeyHash` is the `$changed` argument the runtime signature expects, and it matches the sibling files. The hash has to come out the same as before, or saved state and reuse keyed on it could shift. I'm assuming `ecf.O(composer)` already reached this same runtime function, but I want to confirm that. The applier check stays exactly as it is: same condition, same single call on failure, no early return. The `startReusableNode` sequence after it doesn't change.

Beyond this file, other screens that still import `ecf` need the same treatment. I'll grep for remaining `ecf.O` uses. A useful test would be a Compose UI test that renders the sheet and checks that the Column and Row children still appear and are laid out with the expected padding and centring. A test that recomposes the sheet would confirm that state tied to the key hash survives. It also needs a clean compile to prove the new overloads resolve.